The shared ad-adapter framework has renamed its adapter contract and callback interface, and the Xiaomi interstitial adapter no longer builds against it. Its lifecycle overrides, proxy calls and load, show, click, close and error reports still use the old names. I want this adapter, like the other Xiaomi adapters, ported to the current contract with its runtime behaviour unchanged. The callback order should stay the same, including the case where show is called before any ad has loaded. Until this is done, the Xiaomi network cannot ship with the updated framework.

The interstitial adapter overrides `initSdk` and a suspending `load`, and it reaches the SDK wrapper through `XiaomiProxy.instance`. It reports events on a weakly held `ProxyCallback` through `onShow`, `onAdLoaded`, `onAdLoadError`, `onAdClicked`, `onAdClosed`, `onAdShown` and `onAdShowError`. The framework has moved on. Lifecycle entry points are now `initialize` and `present`, the proxy is reached directly as `XiaomiProxy`, and the callback uses a shorter, event-shaped vocabulary. Nothing in this adapter's logic is wrong. The old names simply no longer exist, so the work is a port and not a redesign.

The part that needs care is how old callbacks map to new ones, because the names don't line up one to one. In `show`, the old `onShow` fires before the ad is even checked. It means "about to present", not "visible", so it becomes `onPresenting`. The SDK's `onAdShown` is the real visibility signal and becomes `onShown`. Getting these two swapped would double-count impressions or drop them. `onAdClosed` maps to `onDismissed`, `onAdLoaded` to `onLoad`, `onAdLoadError` to `onLoadError`, `onAdClicked` to `onClicked`, and both show-error paths (the null-ad branch and `onAdRenderFail`) go to `onShowError`. The banner adapters follow the same split: their old `onShowing` becomes `onPresenting` and their old `onShow` becomes `onShown`. That matches the meaning I'm using here.

I'm keeping everything else as it is on purpose. The `WeakReference` wrapping of activity, adapter and callback stays. So does storing `listener` in a field to keep it reachable, initializing with the application context, and closing the navigator only while `activityRef` still resolves. I could tidy the "onShow before the ad is checked" ordering while I'm here. But a missing ad still producing a presenting event followed by a show error is existing behaviour that the mediation layer may rely on, and changing it would mix a behaviour change into a rename. The inline comments still name the old callbacks. I'll note that rather than let the wording drift silently.

Edge cases stay the same. If `interstitialAd` is null, `show` reports presenting and then a show error with `AdAdapterShowErrors.OTHER` and the same message. If the adapter is collected before load completes, the ad is dropped but `onLoad` still fires through the callback ref. A render failure reports a show error with no dismissal. I'll check that `XiaomiProxy` really exposes `initialize` and `loadInterstitial` as top-level members with the same parameter order, now that it's used without `instance`.

Beyond this file, the reward video, template banner and banner adapters need the same treatment. The banner ones also have to move from `cacheService.options()` flags to `cacheService.settings` properties, set `safeArea` as a property, call `AdStopPolicy.startCooldown` directly, and pick up the new pixel-conversion import. Any tests or fakes that implement `ProxyCallback` or call `load` and `initSdk` probably need renaming as well.

A test should use a recording fake callback and pin down the sequence for each path. A successful load gives `onLoad`. A load error gives `onLoadError` with the mapped code. Showing with no ad gives exactly `onPresenting` then `onShowError`. An SDK shown event gives `onShown`, a click gives `onClicked`, and a close gives `onDismissed`. A render failure gives `onShowError` without `onDismissed`.